The PDF issue reader still asks the session for the signed-in person through the old account accessor. The rest of the loader code now gets that person from the reworked session object. The reader should follow that, so the plist request and local plist lookup keep using the right user id and folder.

In two places the reader builds a PListInfoSpiceRequest and passes Session.getInstance().getAccount().getUserId() as the user id. The first is the normal load path, where the local plist is read off the main thread. The second builds the request and calls loadLocal() directly. The Session class is being rewritten so that it holds a User, which is the guest when nobody is signed in. It exposes getUser() and has no getAccount(), so these calls no longer match it. The fix is to read the id through getUser().getUserId(). For the guest that id is GUEST_KEY, and the reworked session documents it as also being the key of the user's folders.

I keep the id rather than switching to getUserKey(), because PageLoadTask and EpubInfoLoader also pass getUserId() to BookFileUtils.getFormatDir. PDF files written there and plists read here should then resolve to the same folder. Other callers of getAccount() across the project probably still need a look. A test should check that a signed-in user and the guest each get the expected id passed into the plist request.